Filtering with "is null" or "is not null" conditions has no effect in the generic DAO search. These conditions carry no value, so the query builder skips them and returns all rows when callers ask only for rows where a column (direct or on a related entity) is or is not null. Such conditions should filter correctly, and other operators should keep behaving as before.

When the DAO builds criteria from the condition list, it reads the first element of `getValors()` as `valor`. It then only enters either branch, the dotted related-entity path or the plain column path, when `valor` is not empty. IS_NULL and NOT_NULL conditions have no operand, so `valor` is empty. That means the existing IS_NULL and NOT_NULL handlers inside those branches never run. I'll compute one flag that is true when there is a value or when the mod is IS_NULL or NOT_NULL, and use it in both guards. This keeps the current "skip empty values" rule for EQUAL, LIKE, BETWEEN and the rest, and exempts only the two value-less operators.

This depends on `arrayValor[0]` being safe to read. The no-value `Condicio` constructor currently sets `values = null`, so indexing it would throw. I'll remove that assignment so the default empty two-slot array remains and `getValor()` returns null. Tests should cover IS_NULL and NOT_NULL on a plain column and on a dotted path. They should also check that an EQUAL condition with an empty value is still ignored.